Several places that throw status errors pass bare numbers such as 7426 to BaseStatusCode.getBaseStatusCode. A reader can't tell that 7426 means access denied without looking it up, and the same number is retyped across many classes. Callers should name the status they mean, while the status code sent to clients stays the same.

In DeviceExportScheduleManager, when the data carries an EXPORT_ID and checkUserAccess fails for that user, the code throws BaseStatusCode.getBaseStatusCode(7426). The literal says nothing on its own. The same 7426 is repeated in the report sharing, device deletion, SFTP import and file browser code, and 7428 and 7430 show up next to it in the file browsers. The fix is to refer to the existing shared constants in PredefinedStatusCodes, using ACCESS_DENIED here, rather than add a local constant to each class. A local constant would just copy the magic number into many places again.

This only works if PredefinedStatusCodes.ACCESS_DENIED really equals 7426 and has a type that getBaseStatusCode accepts, so I still need to check that. Otherwise clients would silently get a different code. The class needs the new import. The update and insert branches otherwise stay as they are. A test should check that an update for an EXPORT_ID the user cannot access still yields status 7426 and does not call updateSchedule.